The multi-photo picker fragment no longer builds against the current shared photo view model and photo-loading helper. It reads the image list and the "add" placeholder the old way, and it passes the failure callback to the photo query under a name that no longer exists. The picker should compile again and behave exactly as before. That means the same add-tile handling, the same replacement of local images, and the same empty-state message when loading photos fails.

Right now the fragment reads `viewModel.imageList` and `viewModel.defaultAddImage` as properties. It also hands `getPhotos` a named `error` lambda. The view model probably exposes these values through getter functions now, and the photo query names its failure callback `fail`. So these references break the build. InstrumentEditFragment is being moved to `getImageList()` the same way. I'll follow that convention at every call site here rather than add property aliases back onto the view model. Aliases would leave two ways to reach the same shared list.

The logic itself stays as it is. The confirm path drops the entries whose non-null path doesn't start with "http", then appends the add tile only while the list holds fewer than 9 items. The back-press handler re-adds the add tile only when the list has room and no entry has path "add". The failure lambda still hides loading and shows the `search_empty` status after the `fragmentNotActive()` guard.

One thing I need to check: all of this code mutates the returned list directly, through `removeAll` and `add`. So `getImageList()` must return the same activity-scoped mutable list, not a copy. Otherwise the picker's edits would silently stop reaching the edit and publish screens. A test should cover three things. Confirming with local images replaces them while keeping the remote ones. A full list of 9 ends without an add tile. A failed photo load lands on the empty state.